The cached singleton field in EventDetailDAO is named eventsDao, so it reads as if it holds an events DAO rather than an event-detail DAO. It should be renamed to match its class, as part of tidying misleading names across the DAOs and parsers, without changing behaviour.

Today EventDetailDAO keeps a private static field called eventsDao, and getDao builds the instance on first call and returns it afterwards. The comment there says the first caller's context is kept and later contexts are ignored. The name is the problem. There is probably a separate EventsDAO in the project, since BaseDAO checks for it by type. So eventsDao suggests the wrong class to anyone reading getDao. I'll rename the field to eventDetailDao, following the other DAOs I'm renaming alongside it, such as tsTagDao, ftTagDao and ptvShowDetailDao.

The field is private, so only this class refers to it: the declaration and the three uses in getDao. No callers need to change. The lazy null check and the first-context behaviour stay exactly as they are. I'm deliberately not making the class thread-safe or changing how the context is kept here; that is a separate question. There is no new behaviour to test. A test would only need to pin down that repeated getDao calls still return the same instance.